The copy-success dialog shown after a share link is copied still uses the old event reporter and the old share-channel helper. It also reads the fragment's internal argument and view fields directly instead of going through the fragment's own accessors. The rest of the app is moving to the shared `EventLogger` API and the public Fragment accessors, so this dialog needs to follow. Nothing visible should change. Tapping a platform should still open that app, close the dialog and log `outside_share_link_click` with the platform's display name.

Today `CopySuccessDialog` does three things through paths that are being retired. `copyLink` opens the target app with a package name from `ShareChannelUtils.INSTANCE.getPackageName(platform)`. `onViewCreated` reads `this.mArguments` twice, once for "content" and once for "channel", and matches the channel against `SharePlatform.values()`. The platform click handler calls `copyLink`, dismisses, and logs through `EventReporter.INSTANCE.newEvent().put("platform", …).report("outside_share_link_click")`. The view-cache lookup also reads `this.mView` directly to find the root view.

The neighbouring fragments are all being moved the same way. `ProfileHostFragment`, `LoginFragment`, `MobileLoginFragment`, `OneKeyLoginFragment` and `SharePanelDialog` are switching from `mArguments`/`mView` to `getArguments()`/`getView()`. Event calls across the app are converging on `EventLogger.newEvent()…send(…)`. If this dialog keeps reading Fragment fields, it stays tied to internals the other fragments no longer depend on. The old reporter class and the old share helper are probably being phased out too. I want this file on the same APIs as the rest.

I could keep the field reads, since they return the same values, but the accessors are the supported surface and the other fragments already use them. For logging I will use the static `EventLogger.newEvent()` builder with `send`, as `MobileLoginFragment` and `SharePanelDialog` do. I won't use the `EventLogger.helper` form seen in `ProfileHomeFragment`. For the package lookup I will switch `copyLink` to `SharePackages.INSTANCE.getPackageName(platform)` and keep passing the result to `ShareAvailability.INSTANCE.openApp` as before.

The edge cases should behave exactly as now. `getArguments()` may return null, and then content and channel stay null and no platform matches. `getView()` is null before the view exists and after it is destroyed, so the cache lookup must still return null without caching anything. Arguments are still read on every `onViewCreated`, so values survive recreation. The event keeps the same name and the same "platform" key, and still carries the display name from `access$getChannelName`, not the platform key.

Other callers of `EventReporter` and `ShareChannelUtils` probably still need a look. A test should tap a platform and then check three things: the app opens with the right package, the dialog dismisses, and `outside_share_link_click` is sent with the display name. It should also check that a lookup before the view is created returns null and leaves the cache empty.